The draw records screen misbehaves when network requests fail or finish out of the expected order. If the initial load fails, the loading dialog stays on screen and the user gets no indication of what went wrong. If a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning forever. A pull or load-more that succeeds before the list was ever set up can crash, as can one that arrives when no loading dialog exists. The screen should always clear its loading state, show the failure message, and never crash on these paths.

There are three request callbacks. The initial load uses getgetDrawInfoCallBack, the footer (load more) uses getgetDrawInfoCallBack1, and the header (refresh) uses getgetDrawInfoCallBack2. Every onFailure is empty. So on a failed initial load, progressDialog is never cancelled and the user sees nothing about the error. On a failed footer or header request, mPullToRefreshView is never told the refresh is finished, and its indicator stays stuck.

The two pull callbacks also call progressDialog.cancel() with no check. Those requests probably fire without showing a dialog, so progressDialog may be null, for example when the first load failed before a dialog existed. After parsing rows into drawInfos, they call adapter.setDrawInfos. But adapter is probably only created in initView after a successful initial load. If the first load failed and the user then pulls to refresh, adapter is null.

For the fix, the initial onFailure cancels progressDialog and shows arg1 in a short Toast. Arg1 is the message the HTTP layer passes in, so I don't have to invent text. The footer onFailure calls onFooterRefreshComplete and the header onFailure calls onHeaderRefreshComplete, matching each callback's role. In both pull callbacks I guard the dialog cancel with a null check. If adapter is still null I call initView() before using it.

I could create the adapter eagerly in onCreate instead. But initView probably also binds the adapter to the ListView and sets up related views, so lazily reusing it keeps the setup in one place. I still need to confirm that initView can run more than once, or at least the first time from inside a callback, without re-registering listeners badly.

I also need to confirm the initial-load progressDialog is non-null whenever getgetDrawInfoCallBack fires. This change cancels it there without a check.

Tests should cover these cases:
- A failed first load dismisses the dialog and shows the toast.
- Failed header and footer requests stop their indicators.
- A successful pull after a failed first load fills the list without a NullPointerException.